The shared multi-step search continuation (case 3) cannot drive MatchUseCase's search box yet. It needs to record the pending search job, so that new text can drop it, and to set the query under the name it uses. Without this, that search path does not build.

Today MatchUseCase exposes updateQuery, which writes the query into the SearchState2 held in uiState, but it has no slot for a pending search job. MultiStepContinuation2's case 3 probably stores the running job on the use case and calls setQuery, so it has nothing to bind to. ReloadAction is getting the same pair for case 1: a nullable job field and a setQuery that forwards to updateQuery. I mirror that here in Java, with a public Job field plus a setJob setter, and setQuery delegating to updateQuery. I keep updateQuery as the one place that writes the state, rather than copying the state update into setQuery.

The job starts out null until something sets it. Whether the continuation cancels the old job before storing the new one still needs a look. A test should check that setQuery leaves the same state as updateQuery for the same text, and that setJob stores the given job.